The exhibition list's test only checks that the special exhibitions' tab loads. It never checks how a coming exhibition is shown. A coming exhibition should be listed with the showing ones under 正在展出 but flagged as coming, and 往期展览 should hold only the ended ones. The test should pin this down so a regression is caught.

The test already opens the exhibition list and waits until some RecyclerViewWithDataListFragment shows "光影之间：沉浸式艺术展". It stops there, so nothing checks which list a coming exhibition ends up in or how it is marked. I want the test to go on from that wait. Among the list fragments under the nav activity's supportFragmentManager, I take the one whose adapter list contains 光影之间. Its ExhibitionListBean entries should include "新锐：青年艺术家联展" too. On those beans, showFlag should be false for 光影之间 and true for 新锐.

The seed presumably has 新锐 as a coming exhibition, but I should check the seed data to confirm which one is coming and that showFlag really is what marks it. I choose the list by its contents rather than by tab position, because each tab's page loads on its own and the fragment order may not follow the tab order. Asserting showFlag on the beans is more direct than reading view text. If 新锐 is missing from that list, the first call throws, which still fails the test. I need to import assertEquals.